The activity in DolphinPlayApplication locks itself to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The code should say what it means without needing a comment. Orientation behavior must not change.

In onCreate, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the activity calls setRequestedOrientation(0). The comment above it explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Here 0 is a magic number: the code is only clear because of the comment, and nothing ties the comment to the value. Swapping in the named framework constant makes the call explain itself, so the comment can go. The framework defines the constant as 0, so the result at runtime is the same.

The only other change needed is an import of android.content.pm.ActivityInfo at the top of the file. I am keeping the fixed landscape constant rather than switching to a sensor-based landscape mode, because that would change behavior and this is only a readability cleanup. A test just needs to confirm the activity still starts in landscape after onCreate.